Two overlay paths in the video editor each build a picture sticker for the engine: one draws a text overlay into a bitmap, the other decodes an image file. Both repeat the same steps: work out the on-canvas placement from the transform, create the sticker, set its start and end times, add it to the engine, and record it by command key. Keeping two copies in step is error-prone. Both paths should share one placement routine and keep behaving exactly as they do now.

Right now the text path renders the text into a bitmap of `width` by `height` and calls `calculate` with those numbers. It then creates a sticker from `StickerInfo`, whose left and top are the centre minus half the size. It uses `clip.inPoint` and `clip.outPoint` as the times, adds the component to the engine and stores it in `imageStickerMap`. The image path returns early on `RemoveAction` or when `BitmapFactory.decodeFile` gives null. Otherwise it does the same sequence with the bitmap's own size, `segment.transformInfo`, and `segment.startMs`/`segment.endMs`. Only the bitmap source, the transform and the time range differ.

I'll pull the shared tail into one private method. It takes the map key, the bitmap, a `TransformInfo`, and start and end as `Long`. Each caller keeps its own way of getting the bitmap and its own early exits, and hands over the rest. Inside the method, I read the size from `bitmap.width` and `bitmap.height`. For the text path this matches the numbers it passes today, because the bitmap is created with exactly those dimensions. I should confirm two things about types. First, that `clip.inPoint`/`outPoint` are `Long` like `segment.startMs`/`endMs`. Second, that `clip.transformInfo` and `segment.transformInfo` are the same `TransformInfo` type, so both call sites compile without conversions.

This is meant to be a pure restructuring, so nothing about placement or timing should shift. A test should cover both paths. For a text overlay and for an image overlay with a known canvas size and transform, the created sticker should keep the same left, top, width, height and rotation as before. It should also keep the same engine start and end times and still be registered under the command key. The image path should still add nothing when the action is a removal or the file cannot be decoded.